The profiles caching repository no longer builds against the reworked account and profile APIs that neighbouring repositories now use. It is also hidden as internal, so code elsewhere cannot reach it. It should compile, be usable from outside, and keep its retry-then-save loading behaviour.

Right now the repository reads `profilesRepository.currentProfileResponse` as a property. It subscribes on the io scheduler, retries `maxRetryAttempts.toLong()` times, and saves the response before success fires. `ProfilesRepository` now exposes this as `getCurrentProfileResponse()`, so I switch to calling that function. The login check probably reads `account` and `isLoggedIn` as the extensions the other repositories now import from `data.account` and `data.model`, so I add the same imports here rather than keep the old accessor calls. I also drop the `internal` modifier so the class can be reached from other modules, as the sibling caching repositories already allow.

Nothing about ordering changes. The retry count, the scheduler and the save-before-success order all stay as they are. I still need to check any remaining `getTag()` or `getMaxRetryAttempts()` style calls further down the file. A test should pin down that a stored response is readable when success fires, and that `handleError` runs only after the retries are used up.